On the account confirmation list, tapping Upload or Confirm on a row can report the wrong position to the host screen once earlier rows have been removed or the list has shifted. The callback should receive the row's position at the moment of the tap, so the screen acts on the correct entry.

Right now the click listeners for btnUpload and btnConfirm pass the `position` value captured when the row was bound in onBindViewHolder. If the host screen removes an earlier row and notifies only that removal, this row is not rebound, and its listener keeps the stale index. Any list update the host makes with that index then hits the wrong item, or runs past the end of the list. The listeners already hold `holder`, so asking it with getBindingAdapterPosition() at click time gives the current position within this adapter. I prefer that over getAbsoluteAdapterPosition(), which would be wrong if this adapter is ever nested in a concatenated adapter. I also prefer it over forcing full rebinds after each change.

One edge case remains. During a pending layout or a removal animation the method can return NO_POSITION. The host should probably guard against that, and I need to check the OnUploadClick implementations for it. I'll update the interface's doc comment so it says "position when tapped" instead of "bound position". A test should remove an earlier row and then tap a later row. The callback should then report the shifted index with the same RESPONSE object.